Reading an APK's icon and navigating to another screen are done through several different `DialogHelper` objects spread across packages (app.apk.util, app.core.base.dialog, app.billing.utils). The name says "dialog", but nothing here shows a dialog, and each copy behaves a little differently. The APK file picker should use one shared way to get an APK's icon and to navigate, as the other installer screens do, without changing what the user sees.

`SelectApkFileFragment` now calls `DialogHelper.loadApkIcon(file, packageManager)` in two places. The first is where a file is accepted, which requires that the file is not a split and has an icon. The second is `showSelectedFile`, where the icon is set on the image view and cleared when there is no selection. `installFile` calls `DialogHelper.navigate(this, actionId, bundle)`. Other installer classes are moving from their own `DialogHelper` objects to extension functions in app.apk.util, `getApkAppIcon` and `navigate`. This fragment needs to match, or it will depend on a helper that is being retired.

I'm switching to `file.getApkAppIcon(pm)` and the fragment-receiver `navigate(...)` rather than keeping a facade object. Extensions read naturally at each call site, and `FileToItemMapper` and `ItemClickFunction` already use the same ones. Behaviour should stay the same. A missing context still throws through `!!`, a null selection still clears the image, and the "FILE_PATH" bundle key stays the same. I should check that `getApkAppIcon` still returns null for a file that is not a valid APK, so that the accept check keeps rejecting it. A test should pin that, along with navigation carrying FILE_PATH to the installer destination.